In DxListContainer, the padding calculation casts rem to double even though rem is already declared as a double. The casts are redundant noise that suggests a type mismatch where none exists. Drop them so the arithmetic reads plainly, with padding results exactly as they are now.

The constructor computes rem as a double. It takes the size returned by CompatUtils.parseSize for "1000ap" and divides it by 1000.0d. Then it floors pageLayout.marginTop and marginBottom multiplied by rem to get the top and bottom padding. Both multiplications still wrap rem in a (double) cast. Because rem is already a double, the cast does nothing and only makes a reader wonder whether rem was once an int or float. I drop the cast in both expressions and leave the Math.floor and the int casts alone.

Java's promotion rules decide the result. Whatever numeric type marginTop and marginBottom have, multiplying by a double gives a double in both the old and new forms, so the values passed to setPadding do not change. The existing comment's example still holds: 1.5 times 10 floors to 15. No other code needs to change. A test, if one is wanted, only needs to check that example and that the rounding still goes down.